The account screens' Robolectric tests (forgot password, signup, login) check form validation and submission but never check the toolbar's Up/home button. If the back arrow stopped closing the screen, no test would fail. Add coverage that pressing home finishes each activity.

Today the forgot-password test fills in the form and clicks commit_btn. It waits for the screen to finish, checks the find_password_success toast, and then logs in with the new password. That proves the success path closes the activity. It does not touch the android.R.id.home menu item, so the Up navigation that users tap has no test. The signup and login tests have the same gap.

In the forgot-password test, the submitted screen is already finishing by that point, so checking home on it would prove nothing. I'll build a fresh AccountForgotPasswordActivity with the same intent, call shadowOf(other).clickMenuItem(android.R.id.home), and assert other.isFinishing(), which needs a new assertTrue import. This is cheaper than writing a separate test method, because the intent is already set up. Signup gets the same treatment with a fresh activity. The login test can press home on its existing screen after the validation checks, since that screen has not finished.